When a block is placed, the random rolls that are supposed to give the player a bonus creeper spawn egg or an extra TNT item do nothing. No item ever shows up. Players should actually receive these drops at the placed block's location so the feature works.

The place handler rolls a random value r. Below 0.05 it tries to give a creeper monster egg. Below 0.5, after the creeper and primed-TNT branches, it tries to give a TNT item. Both branches call e.getBlock().getDrops().add(...). getDrops() probably returns a computed collection of what the block would drop if broken, not a live list that the server reads back. Adding to it therefore has no effect, and the item is never spawned. The creeper and primed TNT branches work because they call spawnEntity on the world directly.

I'll make the two item branches match that pattern. Each will call getWorld().dropItem at the block's location with the same ItemStack it builds now. I'm not going through the player's inventory, because a drop in the world matches the existing spawn style and needs no handling for a full inventory. The odds and the order of the branches stay the same. The comment about placed TNT being replaced and then rolled, so one placement can spawn two primed TNT, still holds. A test should check that an item entity appears at the block for r below 0.05 and for r from 0.2 up to 0.5.